The route test fixture always logs in as driver1 with route 1001. Tests that need another stub-server user, such as driver2 and their route, cannot use the fixture and would have to repeat its setup. The fixture should accept which user logs in, while existing tests keep driver1.

Today RouteFixture's constructor starts a fresh StubServer, points RetrofitRequest.SERVER_URL_PROPERTY at it, resets the singletons, and calls repository.login with hard-coded "driver1" and "route-pass-1". It then waits for a SUCCESS resource and reloads the routes. A new iKassa test needs driver2 ("route-pass-2") so it can work on route 2001, point "2001-1". That user is locked out of the fixture only because of the hard-coded credentials.

I'll add a constructor that takes the user and password and moves the setup there. The no-argument constructor will delegate to it with driver1's credentials, so every existing caller behaves exactly as before. That is simpler than a setter, because login happens during construction, before any caller could change it. I'll also update the class comment, since the loaded routes now depend on who logs in. A test should pin down that logging in as driver2 through the fixture yields driver2's route data. The new IKassaTest does this through the fixture and closes it in a finally block.